VCheckBox has three problems. When an app sets its own button drawable, the themed state-list drawable replaces it. When the box is vertically aligned to its text, the button sits too high by one top padding. After the label text changes, the cached text layout is stale, so the label can draw wrongly. Custom drawables should stay in place, alignment should be right, and new text should lay out again. VRadioButton has the same alignment offset.

Right now the branch that builds the themed stateListDrawable calls setButtonDrawable whenever that drawable is non-null. A custom drawable set by the caller is therefore lost, and I think the tint is cleared too. The fix is to skip that branch when hasCustomButtonDrawable is true. I am not changing setButtonDrawable itself, because the flag already records the caller's intent. Whether the tint-clearing should also be skipped in that case follows from the same check.

In the layout code, textCenterOffset appears to be measured from the view's top, with padding included. The guard already compares it with paddingTop + halfHeight. Taking getPaddingTop() off again counts the padding twice, so buttonTop ends up too high. The correct value is textCenterOffset - halfHeight. The else branch that pins the button to the padding stays as it is. VRadioButton computes baseLineY the same way, so it gets the same fix.

textLayout is cached, so I will null it in onTextChanged to force a rebuild. Tests should check that buttonTop is the same with and without top padding, that a custom drawable survives a theme refresh, and that a text change leads to a new layout.